When the give command (/i) names an unknown item, the reply reads awkwardly: "notanitem is unknown item: …". It should match the other give failures, for example "Could not give notanitem: unknown item (…)". That keeps player-facing wording consistent and readable across the plugin's messages.

Today an unknown material makes /i answer "notanitem is unknown item: Unknown or disallowed vanilla material: 'notanitem'". Another give error already uses the "Could not give <input>: <reason>" form, as in "Could not give diamond: unknown token 'bogus'". So the unknown-item case does not match it. I want it to say "Could not give notanitem: unknown item", with the underlying resolver detail in parentheses rather than after a second colon. The detail stays useful for admins, but it no longer reads as part of the sentence. The code that builds this message probably lives in the give or item-parsing path, and I still need to find it. It may be a message key or a format string.

The item test needs its expected string updated to the exact new text. It should also keep the neighbouring cases, the sharpness clamp, the zero amount and the unbalanced brackets, so they still pin their own wording. That way only the unknown-item message moves.